The web view screens answer any basic-auth challenge that uses e+'s realm with the e+ account, whatever host sends it. That account should go only to the configured basic-auth hosts. Other hosts should get the account of the screen's type, as they already do for other realms. The e+ account should reach only the hosts it is meant for.

In CustomWebViewClient.onReceivedHttpAuthRequest, the first branch checks the realm. If it matches EPLUS_REALM, the handler goes to httpAuthHandlerProceed with the e+ account before the host is looked at. So a page on any host can get the e+ credentials by naming that realm. Only after that does the code test url_basic_auth_domain_1/2 for the header account, and then fall back to httpPromoterProceed. The fix is to reorder the branches so the host decides first. Any host outside both basic-auth domains goes to httpPromoterProceed. On those domains, e+'s realm gets the e+ account and anything else gets the header account. I could add a host condition to the realm branch instead, but then the domain list would be built twice. I also update the class comment to say the e+ account is limited to the basic-auth hosts.

In SettingScreensTest, the plain web view at 127.0.0.1 already leaves a "Festival" challenge unanswered. I'll send it the "Basic_Auth" realm too and assert that no user is set. In the same file I'll also pin down that a sale-SDK register deep link opened before the privacy consent is broadcast only to this app's package. The consent is then marked, and the existing check follows. That ordering probably still needs a look against SaleSdkDeepLinkActivity.